ControlState has names that hide what it is for. Its fields and methods are called mode, value, maxValue, setLocked, clearText, reset, setEnabled and clearState, but the class holds a sound's channel, volume, preload, play and loop settings. The misleading names make callers hard to read and easy to misuse. Everything should be named for its real meaning, with behaviour left as it is.

ControlState keeps a target ResourceHandle, an index, a public int, a BitFlags, and two floats that both start at 100. Bit 0x1000 is written only when it differs from the requested value. Bit 0x100 is read without side effects. Bit 0x10 is written unconditionally. Today these are named setLocked, reset, and setEnabled. The method called reset changes nothing, and clearText just returns the target. Its own comment says it "changes nothing", so these names actively mislead. Read as audio state, the meanings are clear: the int is a channel, the floats are volume and the volume to restore after mute, 0x1000 is preload, 0x100 is play, 0x10 is loop. The getter returns the target, and the empty clearState is really an update hook.

I'm renaming only. I'm not restructuring the bit handling into booleans, because the flags word is public and other code probably reads it directly. The public mode/channel field and every public method are referenced elsewhere, so callers across the project need updating in the same pass. That's in step with the SceneNode, LayoutNode and ListCursor renames. Because the empty update method becomes updateState, I still need to check for any overrides or callers of clearState. A test should pin down that the defaults are unchanged: channel 0, volume and muteVolume at 100, index -1, flags 0. It should also check that setPreLoad, setLoop and isPlay touch exactly bits 0x1000, 0x10 and 0x100.